Every paging adapter that extends LoadingAdapter names its two overrides differently: loadNextPage, loadMore and cacheInBackground for fetching, and appendLoadedSongs, appendData, appendCachedData and appendComments for appending. The same two-step contract should carry one consistent name across all adapters, so it reads and maintains uniformly.

In this accompaniment adapter, loadNextPage builds an AccompPageCallback and asks for another page only after a full page of 20. appendLoadedSongs appends to the inner AccompListAdapter2 unless songs is null or empty, in which case loading ends. The other LoadingAdapter subclasses use a mix of names for the same two hooks. A reader can't tell they are the same contract, and a wrong name only surfaces where @Override is present. I'm settling on loadMoreData and appendLoadedData for all of them. That means renaming the abstract methods in LoadingAdapter itself, which still needs a look, rather than keeping aliases that would leave the split in place.

Besides the overrides, callers change too. AccompPageCallback calls owner.appendLoadedSongs directly, so it must call appendLoadedData. Comments and javadoc that name the old methods, such as "first loadMore requests page 2", should be updated as well. Behaviour must not change: no paging logic, counters or end-of-data checks are touched. The test that matters is that the project compiles with every @Override resolving, and that paging still appends and stops as before.